The optional-stock screens type their realtime emitter through an unclear alias, xws_2, rather than RxJava 3's own types. That makes the field hard to read and to match with subclass code. The shared base fragment should declare it with the standard RxJava emitter type.

BaseOptStockFragment imports mfg.zee.zee.zee.xws_2 and declares the protected field realtimeStream as xws_2<RealtimeStream>. Its meaning is unclear from the name alone. Subclasses such as OptStockHoldFragment assign to this field from setEmitter, inside the Observable chain they build, and RecentStockFragment builds a similar chain. Those subclasses are moving to Observable.create with ObservableEmitter. So the base field's type has to be ObservableEmitter<RealtimeStream>, or the assignments stop lining up with the field.

The fix is a swap of the import and the field type. I keep the field name and its protected visibility so subclasses still compile against it unchanged. Changing this file alone isn't enough: every subclass and the landscape activity also have to drop the xws_2, ygq_2 and ymn_2 names in the same change. Any other user of realtimeStream still needs a look. There is little to unit-test here. A build check that all subclasses compile, plus a test that a pushed RealtimeStream reaches onRealtimeUpdate, would cover it.